The generated Moshi adapters, including the one for Edith2LgsqBeatsModel, declare toJson with a JsonWriter2 type from a non-Moshi package, such as fi or json, instead of Moshi's own writer. The adapters should use the standard Moshi JsonWriter so that their toJson overrides match what JsonAdapter expects.

Edith2LgsqBeatsModelJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes a fi.JsonWriter2. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so an override typed on a different writer class probably does not override anything at all. The same mismatch runs through many sibling adapters. Some import JsonWriter2 from json, and some also import Types from fi or json and Util from jsonutil. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The null check and the message text stay as they are.

I could add an alias or a wrapper around the custom writer, but that keeps the odd dependency. Pointing straight at Moshi's types is simpler and matches the reader imports, which already come from Moshi. Other adapters need the same swap, including Types and internal.Util where they are used. I still need to check for any leftover JsonWriter2 references. A test should serialise a model through Moshi and check that the adapter's toJson is the one invoked.